The editor text tests still carry tracking labels in their descriptions and names, such as "job 6" in the class comment and an "issue8_" prefix on one test method. These labels mean little to a reader, so the tests should describe themselves by behaviour alone.

The class comment on EditorTextTest opens with "Editor text (job 6)". One test is named issue8_twoEmptyTextStickersInARowAreBothRemoved, and its Javadoc starts with "Issue 8:". The sibling test classes carry the same kind of job and issue labels in their comments and method names. The labels are bookkeeping from however the work was split up. They don't tell a reader what the test checks, and the rest of each description already says what is covered or what bug is guarded against. So I drop the labels and keep the behavioural sentences as they are. For this method, that sentence explains that the handler walked forward over a fixed child count and so skipped the second of two removals.

Renaming to twoEmptyTextStickersInARowAreBothRemoved only changes the JUnit method name. Nothing should call a test method directly, but I still need to check that no report filter or script refers to the old name. No assertions or test logic change, so the tests should behave exactly as before. The same cleanup goes across the other test classes so the style stays consistent.